The Passport API setup code is very hard to follow. It installs the app-wide crash handler through an anonymous-looking class, builds the host communication component from what looks like a camera FPS logger, and stores that component in a static field on an unrelated helper. The other Passport entry point installs a different handler type. I want both initialization paths to use one clearly named crash-reporting handler and the communication component to be a proper named type with its own "current instance" slot. The wiring behaviour should stay as it is.

Today the provider builds a HostReporter from the metrica reporter and installs `PrefsHacks$1` as the default uncaught exception handler. It runs PassportInitialization.runtimeChecks and creates the communication component as `FpsLogger(0.toByte(), 2)`. It wraps `MessagePerformer$DefaultImpls`.INSTANCE in a DoubleCheck provider and feeds that into a DoubleCheck of SlothEventSender_Factory(performerProvider, 11), assigned to the component's handler. The component goes into the static `MessagePerformer$DefaultImpls`.component. Finally it returns KPassportApiImpl with the application context. None of those type names says what the object is for. PassportApiFacadeJavaImpl meanwhile installs PrefsHacks.ReportingExceptionHandler, so the two paths may not install the same handler.

I'll switch both call sites to PrefsHacksExceptionHandler. Here I'll build a HostCommunicationComponent and publish it through HostCommunicationComponent.current. I'll keep the DoubleCheck wrapping so the performer and the sloth event sender are still created once. The performer now comes from ScreenEventNotifier_Factory(23). That name is unclear, so I still need to check that selector 23 really yields the performer the old INSTANCE gave. The facade also needs its import cleaned up so it calls initReporter directly. Not all the other import swaps in the same sweep follow that pattern; several replace a named reference with an odd one, such as IotUi.State.Shown becoming `IotUi$State$Shown`.INSTANCE.

Two behaviours carry over unchanged. Each call still replaces the static current component, and each call still replaces the process-wide default handler without keeping the previous one. I'm not changing either here. A test should check several things after the provider runs. HostCommunicationComponent.current should be the component just built, and its handler should be set. The default uncaught handler should be a PrefsHacksExceptionHandler. The returned API should hold the application context. The facade's first initialization should install the same handler type.